The mobile-verify helpers used by AddOrderMobileVerifyViewSupport are called as free functions that take the subject as their first argument. The wanted outcome is for them to read as calls on the value itself, so call sites are clearer and match idiomatic Kotlin. Behaviour must not change.

Today isSwitchOn passes mobileShowSwitch into isAddOrderMobileVerifySwitchOn. The tip code passes addressInfo plus the enabled flag into needShowDespatchMobileUnverifiedTip and needShowDeliverMobileUnverifiedTip. Each helper works on one primary subject, so making it an extension on that subject's type reads more naturally: mobileShowSwitch.isAddOrderMobileVerifySwitchOn() and addressInfo.needShowDespatchMobileUnverifiedTip(enabled). I keep the single read of isSwitchOn into enabled, so the tips and setMobileVerifyStatus still see the same switch value.

The helper declarations live in another file, and their signatures have to become extension receivers there. mobileShowSwitch is probably nullable before applyInit stores a value, so the extension likely needs a nullable receiver to keep today's null handling. Any other callers of the old free-function form also need updating, or the build breaks. A test should pin down the same outputs as before: switch off, on and unset, and each tip for verified and unverified numbers.